The composable behind the file route and the text editor's view model is still called ItemSection. Its doc comment describes "a single item's detail screen" with an "item title". In practice it is the text editor for one file on a server: itemId is the server id and title is the file path. Anyone reading the route table, the restart lambda or the view model's notes has to translate the generic name. The entry point should be named and documented as the text editor for one file, with behaviour unchanged.

Today FileEditorUi.ItemSection takes apiClient, itemId, title, onClose, composer and changed. It builds an ItemViewModel from the first three and lays out the top bar, snackbar host and body through x02.f. While showConfirm is true it shows a confirmation dialog whose text builder captures title. Its callers already treat it as the text editor. ScreenContent's kind 0 passes route.argument("id") and route.argument("path"). TextEditorRestart kind 13 re-runs it with its client, server id and file path. So the name and the comments are the only things out of step. The file header says "a single item's detail screen", and the dialog comment says the message names "the item being closed", when it really names the file path.

I am renaming the function to TextEditor rather than only rewording its comment. Callers read it by name, and "ItemSection" tells them nothing. I am keeping the parameter names itemId and title as they are, and noting in the doc that they carry the server id and the file path. I am not renaming ItemViewModel either, because that would spread the change further. The signature's types and order stay the same, and so does the dirty-bit explanation: pairs 4/2, 32/16, 256/128 and 2048/1024, and mask 0x493 equalling 1170. The skip logic is untouched.

The other call sites must move with the rename: ScreenContent case 0, TextEditorRestart.e, and the view model's header comment that cites FileEditorUi.ItemSection. I still need to search the project for any remaining references. There is no behaviour to test beyond compiling. A quick check that the file route still opens the editor, and that the close-confirmation dialog still shows the path, is enough.